On the outfit-of-the-day screen, tapping an outfit item should first learn whether the user is VIP, or becomes VIP on the VIP page, so VIP users see the item without the rewarded ad. Today the login/VIP helper gives that screen no simple yes/no answer for a given activity.

The existing helper in CheckLoginAndVip has a failure enum that separates login from VIP failure, and a CheckLoginAndVipFragment that runs whatever is stored in its static onCreatedCallback once it is created. The outfit screen needs one boolean result. I plan to add a check entry point that takes a FragmentActivity, a VIP page class and an onResult callback. It sets onCreatedCallback to run a VipCheckAction wrapped around an AdRewardCheck. AdRewardCheck lives in the ootd package and only forwards the boolean to onResult. Then the entry point adds the InstanceHolder fragment with commitNowAllowingStateLoss, so the callback fires at once. Reusing the fragment host is better than opening the VIP page directly, because the fragment is what can receive the VIP page's outcome.

Some parts still need a look. VipCheckAction has to exist and turn the VIP state, including the page's result, into that boolean. Also, the vipPage argument does not reach it. onCreatedCallback is a single static slot, so a second check started before the first finishes replaces it. Adding the singleton fragment when it is already attached may also fail. A test should confirm that onResult gets true for a VIP user and false otherwise.